If I type a note, open the bottom menu and close it again, then leave the app, the note is lost. Leaving the app should save the note in every case, menu or not, because users lose text they believed was kept.

Right now opensClosedMenuNoteAdd sets permissionActive to true every time the bottom menu opens or closes. onPause checks that flag, and while it is true it neither saves nor finishes the activity. So after any menu toggle, the note is skipped on pause until some reset point clears the flag. The flag exists for the gallery and the permission prompt, where the activity really is left on purpose. A menu toggle is just an in-activity animation. I could have the menu clear the flag again after closing, but then one open-and-leave would still drop the note. The simpler fix is to stop the menu from touching the flag at all and correct the comments in onPause and in the menu method.

I still need to check that nothing else relied on the menu raising the flag, for example a path from the menu into the gallery that sets it on its own. The test opens the notes screen and types a header and an empty description. It clicks open_menu_add_note twice, pauses the controller, and asserts that SQLiteNote.loadNote holds exactly one note.